The login info chart screen breaks when it opens before any login data has been saved, or when the saved data can't be read. It should still open and show an empty chart instead of failing on missing JSON arrays.

Right now the screen reads "array_first" and "array_second" from the "PREFS_NAME" preferences with a default of null. It then passes them straight to the JSONArray constructor. On a fresh install nothing has been stored yet, so the constructor gets null. Whatever that throws is probably not a JSONException, which is all the try block catches, so the activity likely crashes. Even when a JSONException is caught, the catch only prints the trace and leaves jsonArrays null, and jsonArrayf too if its parse was the one that failed. The chart code that follows then probably dereferences them.

I'll make the default an empty JSON array string, "[]", so a missing key parses cleanly into an empty array. For stored text that is corrupt, the catch block will assign a fresh empty array to whichever field is still null. If the first array parses and the second fails, the first keeps its data. I prefer fixing this at the source over null checks throughout the chart code.

A test should cover both cases: no stored preferences, and malformed strings stored under either key. In each, both arrays should end up non-null and the chart should build with no entries.